The settings screen calls its libraries through single-letter methods: chains like .a(true, 0).a(false).b(...).e() on the dialog builder, realm.b(...).a(...), billingHelper.e(), pushSettings.r(), EventBus.getDefault().a(this). Nobody can tell from the code what these calls do, the same letter means different things depending on its arguments, and the calls do not line up with the libraries' documented methods. The screen should call its dialogs, database queries, subscription lookups, push settings and event registration by their proper names. Behaviour must not change. Related screens need the same treatment.

Today the settings fragment builds every MaterialDialog with calls whose meaning I have to infer from their arguments. In initialize, .a(true, 0) takes a boolean and an int, so it is the indeterminate progress setting, and .a(false) is cancelability. .b(R.string.pref_offline_loading) sets the content text, and the bare .e() shows the dialog. Elsewhere .e(R.string...) with an argument is the positive button text, .c("OK") is the positive text taken as a string, and .i(...) is the negative text. The letters are overloaded, and .b means content in one place and the negative-button listener in another. On the progress dialog itself, a(sum) sets the progress.

The problem is readability and correctness of the calls themselves. None of these names show what they do, so I can only map each one by its receiver type and parameter types. The sibling files make the same moves: FeedbackDialogFragment maps .a(text) to title and .d() to build, OfflineDialog maps .a(callback) to onPositive, and OfflineDownloader maps the EventBus post and the Realm transaction calls. These confirm the mappings I reach here. In this fragment the builder calls become progress, cancelable, content, positiveText, negativeText, onPositive, onNegative and show.

For updateLastSynced, realm.b(RealmSectionData.class).a("lastUpdated") reads as where(...).findAllSorted("lastUpdated"), and sectionList.b() reads as last(). The sort is ascending by default, so last() is the newest section. That matches the "last synced" meaning. I keep the rest of the method as it is: the size check, and copying the timestamp into a Date before the realm closes. realmGet$lastUpdated is an unusual accessor name, but it works and I leave it alone.

The billing callback loops over billingHelper.e() and fetches details with e(str). These map to listOwnedSubscriptions and getSubscriptionTransactionDetails, and c() in onDestroy maps to release. On the push side, r() and b(newValue) become isQuietTimeEnabled and setUserNotificationsEnabled. EventBus a/b in onStart/onStop become register/unregister, which keeps the subscription tied to the fragment's visible lifetime. I prefer the named methods over wrapping the cryptic calls in helpers with readable names. Wrappers would leave the wrong calls underneath and add a layer that only exists to explain them.

The main risk is mapping an overloaded letter to the wrong method. For example, .e() versus .e(int) in the disable-offline dialog is the difference between showing the dialog and setting its positive text. The lambdas passed to onPositive and onNegative must still route to disableOfflineMode and onDownloadSkipClicked with the same (dialog, action) parameters. The download dialog must stay non-cancelable with a 0–100 progress range. Beyond this file, FeedbackDialogFragment, OfflineDialog, OfflineDownloader and FavoritesBaseActivity change the same way. Other callers of these libraries in the project probably need the same look, because a leftover letter call would stand out.

A test should pin down behaviour rather than names. First, the fragment compiles against the real library APIs. Second, the last-synced value comes from the newest lastUpdated, not the oldest. Third, the download dialog shows content, a skip button that reaches onDownloadSkipClicked, and progress updates from the per-section average. Fourth, declining in the offline-disable dialog leaves the preference unchanged, because the method returns false. Finally, the fragment registers on start and unregisters on stop, so download events arrive only while it is started.